The HTML-to-DOCX conversion helpers hold a few needless temporaries. A variable gets declared, then assigned on a later line, then copied into another local just to be returned. A boolean is set to false and then overwritten right away. This clutters code that should read plainly and trips static-analysis warnings. The goal is the same behaviour with more direct, readable code, in line with similar cleanups across the project.

In normalizeHtmlFile and normalizeHtmlURL, a Document is declared on one line and assigned from Jsoup.parse on another. Then outerHtml() is stored in a local res whose only use is to be returned. html2Docx does the same kind of thing: it sets isPath to false, overwrites it at once with PathUtility.fileExists(infile), and then tests it. None of these temporaries is reused, so I can declare doc where it is initialised and return doc.outerHtml() directly. The fileExists call can go straight into the if condition. I'm not pulling ensureMetaCharsetElement into a chained expression, because it mutates doc before serialisation, and that order has to stay visible. The comments about parsing and output stay where they are.

Behaviour must stay identical. The checked exceptions thrown by the normalize methods are unchanged. The URL stream in normalizeHtmlURL is still left unclosed, as the Javadoc says, and fixing that belongs to separate work. The fallback path in html2Docx that builds baseURL is untouched. The same inline-and-return cleanup applies to St2Flexmark, St2FlexmarkDocx, StJdbcDsn, Base64Utils and URILinkResolver. Existing conversion tests should still pass, and a check that a normalised file's output matches what it produced before would be enough.